The scanner loses camera permission in two ways. If the user grants it at the scanner's own prompt, the scanner that reopens still has no camera. If it is granted later through the main screen, the camera does not open when the scanner resumes. Also, opening the custom menu turns the flash off, but the app still thinks it is on. Both should just work.

In onRequestPermissionsResult for request 11, the answer is stored only in this instance's mCameraPermissionIsAllowed. The activity then starts a fresh instance and finishes. The new instance's onResume overwrites its own flag from MainActivity.CameraPermissionIsAllowed, which never heard about the grant, so the camera stays closed. The cleanest fix is to write the result into MainActivity's flag in the same assignment. Then every later onResume, in this or the next instance, sees the same answer, and an empty grantResults still counts as refused. In onResume, the branch for "allowed but camera == null" calls createActivity(). That apparently does not open the camera, which only appears once the activity pauses. Calling init() instead should open it right away. I still need to check that init() also covers what createActivity() did, especially creating beepManager, which the code right after relies on. In onCustomMenuClick, turnOnFlash(false) leaves isFlashOn stale, so the next toggle goes the wrong way. I set isFlashOn to false and pass the field in.

A test should cover both paths. First, deny at the prompt and check that the next scanner has no camera. Then set MainActivity's flag and resume: the camera must be non-null, and the same object must still be there after onPause. Second, grant at the scanner's prompt and check that the next scanner has a camera.